GameIconDownloadView no longer matches the view base class it extends. Its visibility override, its flag checks and its root view lookup use names the base no longer provides, so the download icon logic breaks. It should follow the base class's current API and keep the same behaviour.

GameIconDownloadView overrides updateDownloadVisibility(key, value, isBusy) and calls the super version. It reads the three download flags through isFlagSet and gets its root through getItemView. The base class API has been renamed. The visibility hook is now setViewVisible, flag state is read with isVisible, and the root view comes from getView. The same renames are being made across the other views, such as canLayout, getView and getOwnerState. I'm following those names rather than adding compatibility shims. A shim would leave two parallel vocabularies in the view hierarchy.

The logic stays as it is. The download image shows if any of LABEL_DOWNLOAD, LABEL_UPDATE or VALUESELECTOR_DOWNLOAD_PROGRESS is visible, whichever key triggered the call. When getView returns null, only the base update applies. I should check that @Override still binds to setViewVisible with the same signature, so it doesn't silently become an unrelated method. A test should toggle each of the three keys and assert the download image's visibility. It should also cover the case where there is no root view.